When a clip's video is no longer than the playlist item's configured duration, the player can report the end of the same item twice. This happens once from the timed end message and again from the natural end of playback. The page that listens for these end events then advances twice and skips the next item in the playlist. Each item should report its end exactly once, however it ends. Reporting must still work again for the next item and when an item is replayed.

Right now there are two paths that emit PlayerEvent.Ended in the controller. The first is the player message scheduled at videoDuration inside the STATE_READY handling, which pauses and emits Ended. The second is the STATE_ENDED branch, which emits Ended unconditionally. The existing comment already admits that an item whose duration message fired first may report Ended twice. When the clip is no longer than the item's duration, the message position lands at or near the clip's end. Both paths then fire for the same item, and the consumer steps over the following item.

I'll route both paths through a single emitEnded() helper guarded by an endedEmitted flag. Whichever path fires first sends the event and the other becomes a no-op. Timing-based fixes look fragile to me: trying to skip scheduling the message when the durations match, or comparing positions, depends on ExoPlayer delivery order near the end. A per-item latch doesn't care about order. Everything runs on the main looper, since the message is set to Looper.getMainLooper() and listener callbacks come on the main thread. The flag is only touched there, so a plain var is enough.

The latch must reset per item. I clear it in onMediaItemTransition, and also on STATE_READY so that seeking back or replaying the same item can report Ended again. One edge case worries me. The duration message pauses rather than ending, so STATE_READY may not recur before STATE_ENDED on that item. But if something drives the player back to READY after the message fires and it then ends naturally, a second Ended would still go out. That case is worth checking. A test should cover three things: a clip whose length equals the item duration yields exactly one Ended; a clip longer than the duration yields one Ended from the message; and two consecutive items each yield one Ended.